The edit personal meeting room dialog no longer responds to real-time socket messages, so updates pushed from the server go unhandled while the dialog is open. The dialog should react to incoming socket messages again, so personal meeting room changes are processed live.

The fragment already has a private onSocketMessageReceived(socketJsonData: String) that parses socket JSON and acts on it. Nothing in this class seems to route incoming events to it anymore. Probably other files now deliver socket traffic through a generic onEventReceived(event: Any) callback on the base fragment, wrapping the payload in a SocketEvent type with a message field. That wiring still needs a look. If it holds, the existing handler is simply never called.

My plan is to override onEventReceived, call super first so the base-class handling stays in place, then check whether the event is a SocketEvent and pass event.message into the existing handler. Any other event type is ignored. I'd rather keep the parsing in onSocketMessageReceived than copy it into the new override. A test should check two things: a SocketEvent carrying valid JSON reaches the handler, and non-socket events have no effect here.